The battery widget's update code does useless work: it opens a preferences editor it never uses, and it fetches a fresh AppWidgetManager for every widget instance even though one is already available. Tidy this up so the update path stays simple, with no change in behaviour.

In the update loop in Battery, each pass reads the default SharedPreferences and calls prefs.edit(), then drops the editor. It never writes or commits anything, so the call only allocates an object. At the end of each pass, a new AppWidgetManager named manager2 is obtained through getInstance(context) just to call updateAppWidget(ids[i], views). A manager is already in scope, probably the one passed into onUpdate, so I use it for the update instead.

Both edits keep the behaviour the same. The level read and the per-instance notification refresh are untouched, and every id in ids still gets its RemoteViews. The same cleanup fits the weather service. There, a getAppWidgetIds result that nothing uses can go, along with the two String.valueOf wrappers and empty-string concatenations around getString. No new test is needed. A check that each widget id still receives updateAppWidget once per update is enough.